The register and login reply callbacks, the click listener and the handler in the user registration screen all use bare message codes (2001–2004, 1002–1004). `UserRegisterActivity` already defines named constants for these codes, but keeps them private. The codes can drift apart between sender and receiver, and the numbers say nothing to a reader. Every place should refer to the single set of named codes, with behaviour unchanged.

Today `RegisterUserCallback.back` dismisses the progress dialog. It then posts 2004 with no payload when the user is null or empty, and otherwise posts 2002 with the `UserInfo`. `backBase` posts 2003 with the `ApiResponse`. `UserRegisterHandler` switches on those same literals, `LoginUserCallback` posts 1002–1004, and the click listener sends 2001. `UserRegisterActivity` already declares `REGISTER_WHAT` through `REGISTER_FAILE_WHAT` and `REQUEST_SUCCESS_WHAT` through `REQUEST_ERROR_WHAT`, but they are private, so the helper classes cannot use them and repeat the numbers instead.

I'll drop `private` on those constants so they become package-private, and reference them everywhere. This is narrower than making them public. It also avoids moving them to a new holder class, since the callbacks and handler already reach into the activity. Because the fields stay `static final int` with literal initializers, they remain compile-time constants, which the handler's `case` labels require.

I'll map strictly by value. 2003 is `REGISTER_ERROR_WHAT` and 2004 is `REGISTER_FAILE_WHAT`. On the login side, 1003 is `REQUEST_FAILE_WHAT` and 1004 is `REQUEST_ERROR_WHAT`, even though the handler comments call 1003 the exception case. That keeps every path posting exactly what it does now. The class comments that list the numbers need to name the constants instead.

A test should pin each callback path to the expected `what` and payload: a null user, an empty user, a valid user, and `backBase`.